Permission checks throughout the app compare the result of checkSelfPermission against a bare 0 to decide whether a permission is granted. This applies to location, camera and storage, and in one place to grantResults. Readers have to know that 0 means granted, and a comment even has to explain it. The checks should state their intent plainly, and behaviour should not change.

In LocationFetcher, both requestUpdates (on M and above) and restartUpdates treat ACCESS_FINE_LOCATION as granted when ContextCompat.checkSelfPermission returns 0. Granted is the platform's value 0, so this works. But the literal hides the meaning, and the same pattern repeats in MapFragment, MainActivity, DialogChoiceListener and UserSpotEditFragment. In UserSpotEditFragment the grantResults check needs a comment just to say that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in each file. I'll also drop the now-redundant part of that comment and keep the note that an empty result counts as denied.

I'm choosing the named constant over a shared helper such as a hasLocationPermission wrapper. It keeps the change mechanical, touches nothing else, and leaves each call site readable. The constant's value is 0, so nothing changes at runtime. The early return for a missing permission and the restartUpdates no-op both stay as they are. No new test is needed. Existing behaviour for granted and denied permissions should simply stay the same.